RingEffectView no longer builds against the shared SVGA load callback and the common DiffItem type that other effect views use. Align it with them so ring effects still appear on load, hide after their duration, and report error 101 on failure.

Today RingEffectView imports DiffItem from the `model` package. Its anonymous OooO0O0_2 callback overrides OooO0o for the load case and OooO0O0 for the failure case. The other views using this callback now point at a single `image.DiffItem`, where before they used `svga` or `svgadata`. They also override readable names: ThemePreviewDialog uses logEvent and logError, and MarkProfileView uses logEvent. So this file probably refers to a type and method names the interface no longer declares, and it fails to compile. The old names are unclear and say nothing about which hook does what. I need to keep the current mapping. The success hook makes root visible and schedules the hide with postDelayed after durationMs. The failure hook calls listener?.onError(101) and leaves visibility alone.

I'll switch the import to `image.DiffItem` and rename the overrides to logTrace and logError. I'm not rewriting the callbacks, because their bodies are correct and the break is purely a signature mismatch. I also need to confirm that logTrace, not logEvent, is the hook this view relied on, since the other views use logEvent. If I bind the wrong one, the ring would never show. Any remaining users of the old DiffItem packages need the same treatment.

A test should pin down three things. A successful load shows root and hides it after durationMs. A failure reports 101 and leaves root's visibility unchanged. The listener being null must not crash.